The app has no working screen to create or edit a player. Users want to set a player's name, phone, email and photo, and to see the player's thumb badge. The screen and the thumb view need their dependencies supplied before this can work.

The AppComponent interface currently exposes inject methods only for the settings screen, plus a few view-model factories. There is no injection point for EditPlayerFragment or the PlayerThumb view, and no accessor for PlayerImageStorage. Without these, the fragment cannot get its repository and settings, and the thumb view cannot get what it needs to show a player. I will add inject(fragment: EditPlayerFragment) and inject(view: PlayerThumb), and expose playerImageStorage() so code can pull the storage straight from the component. I am following the existing pattern of explicit inject methods rather than a separate subcomponent, so the fragment can fetch the component the way the settings screen already does.

PlayerImageStorage still needs to be actually bound in the graph, or the build will fail. A Robolectric test should open the edit screen with a player, pick a photo, change the name and email, then leave and confirm. It should then check that the stored player keeps its id, has the new fields, and has a picture and a thumb file that both exist.